The favourites download task is out of step with the rest of the sync code. It still builds the old `SyncRequest`, calls `SyncApi.download`, and uses the favourites database helper's old `open`/`getCount`/`restore`/`close` calls. Backup calls are being brought under one member-data sync API with a single request type, and the database helper is getting clearer method names. This task has to follow both so the project builds and downloading favourites behaves as before.

Today `FavDownloadTask` builds a `SyncRequest` with an empty uuid, sync type 1 and an empty ID array, and passes it to `SyncApi.download`. After the result arrives, it opens `fav.favDb`, counts the stored rows and closes the database before any dialog can appear. With zero rows it replaces directly, without asking. `applyRestore` opens the database, restores the downloaded `JSONArray`, closes it and reloads the favourites.

The member backup API now lives in one `SyncApi` class. Every call takes the same request type and is named for what it does, and the class doc lists type 1 as the favourites download. The favourites DB helper's methods are being renamed to describe themselves, so `restore` becomes an explicit import from JSON and `getCount` becomes a record count. I could keep the old names as thin aliases, but then two names would exist for each operation. Since the callers are few, I'd rather move each of them over.

Behaviour here should not change. The sync type stays 1 and the ID array stays empty. The database is still opened only long enough to count, and it is still closed before a confirmation dialog. The zero-count path still skips confirmation. Every other user of the old request type, the old API method names and the old DB helper names still needs a look, since the build breaks otherwise. A test should check three things. First, the download request carries type 1 with no IDs and goes through `downloadFavorites`. Second, an empty local store leads to an immediate replace. Third, a restore replaces the stored favourites with the downloaded collection and reloads the list.